The HTTP layer is written against client classes with unclear one- and two-letter names (`an`, `y()`, `a(...)`), so nobody can tell which call copies a client and which sets the SSL socket factory. We want these classes to build on the public OkHttp and Okio types instead, so callers pass a standard `OkHttpClient` and the code can be read and maintained.

Today `OkHttpFactory` takes an `an`, keeps its own copy from `y()`, and gives that copy the socket factory from `SslSocketFactoryProvider` through `a(...)`. It wraps an `SSLException` in a `RuntimeException`, and each `newClient` passes a further `y()` copy to `ClientImpl`. Going by the class comment, `y()` copies the client, so I map it to `clone()` and `a(...)` to `setSslSocketFactory`. The behaviour should not change, only the names.

The copying is the part I must keep. `ClientImpl.applyTimeouts` changes its client in place. If I dropped the per-call `clone()` and shared one client, timeouts from one config would reach every other client. The constructor copy also keeps the SSL setting off the caller's instance. The same renaming has to run through `ClientImpl`, `CallbackHttpTask` and `FileDownloadTask`, and probably `BaseHttpTask` and whoever builds the factory; those still need a look. Tests should check that the caller's client is left untouched, that each `newClient` gets its own instance with independent timeouts, and that an SSL failure still comes out as a `RuntimeException`.